Three small robustness problems need fixing in the app helper. First, if saving or parsing the user account fails with an IOException during login, the flow carries on and builds a request with possibly bad state, and the caller is never told that it failed. Second, loading a serialized object from a file can leak the file stream when the object stream fails to open. Third, registering a new client treats every error without a network response as success. Failures should reach the caller, streams should always close, and only the expected parse-type outcome should count as a completed registration.

In the account step, the catch for IOException only prints the stack trace and then falls through to building the Account.json URL from LSUser's access token and firing another request. The callback never hears about the failure. I'll route it through handleErrorResponse with a null error, as other failure paths probably do, and return so nothing else runs. I should still check that handleErrorResponse copes with a null error. In loadFromFile, ObjectInputStream is built straight from openFileInput. If its constructor throws, for example on a corrupt or empty header, the underlying stream is never referenced, so the finally block can't close it. Keeping the FileInputStream in its own variable lets finally close it when `in` is null. When `in` does exist, closing it already closes the inner stream.

For RegisterNewClient, the onError check `networkResponse == null` also matches timeouts and no-connection errors, and those wrongly end up in onComplete. The server probably answers success with a body that doesn't parse as JSON, so ParseError is the case that truly means success. An instanceof check also handles null. Tests should cover that a timeout now reports failure while a ParseError still completes, that loadFromFile on a corrupt file returns null without leaking, and that an account IOException triggers the error callback only once.